The SSO login binding classes, meaning the manual login and password screens and their sw600dp and land layout variants, go through a project-local text binding helper. Its class name and package differ between files, `bindingadapters.TextBindingAdapter` in one and `adapters.TextBindingAdapter` in others. Its method names differ too: `setTextValue`, `setText`, `getTextValue` and `getTextString`. This inconsistency makes the bindings hard to follow and fragile. All of these screens should use the standard AndroidX data binding text adapter for setting text, reading it back and attaching text watchers. The two-way binding of username and password to `AuthViewModel` must keep working as it does now.

In the sw600dp password binding, the class currently calls `bindingadapters.TextBindingAdapter`. It uses `getTextString` in the inverse listener that writes `passwordEditText` back into `authViewModel.password`. It uses `setTextWatcher` on the full rebind (flag 0x800), and `setTextValue` to push the username into `tvEmail` and the password into `passwordEditText`. Sibling classes call a differently packaged `adapters.TextBindingAdapter`, which offers `setText` and `getTextValue`. So the same concept is spelled several ways across layout variants. That is probably why these files keep diverging.

I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `getTextString`, `setText` and the five-argument `setTextWatcher`. I prefer this over unifying on one of the local helpers: the library adapter is what the bindings would normally target, and it already contains the guard against re-setting identical text. That guard matters here. The password write-back runs after the watcher is attached, and setting the text can fire the inverse listener with the same value. If `setText` did not skip unchanged text, the LiveData update would rebind and loop. The comment in the manual-login sw600dp file that refers to the old helper's `setText` also needs updating. The land and default manual-login variants, plus any other variants, need the same substitution, and the now-unused imports should go.

A test should type into the password and username fields and assert that `AuthViewModel` receives the value. It should also set the view-model values and check that the views update without a feedback loop. Null values should clear the field. The cursor position should be preserved when the bound value equals the current text.